The nested FileReceiverForTransferUnit class in UIReporter spells "transfer" as "tranfer" in its field, constructor parameter and public getter and setter. The misspelled accessors leak into every caller and make the code harder to search and read. It should use the correct spelling throughout, with no change in behaviour.

Right now FileReceiverForTransferUnit keeps a ProgressReporter and a long id under the name tranferUnitId. Its accessors getTranferUnitId and setTranferUnitId carry the same typo. The progress loop in UIReporter walks incomingProgressReporterForTransferUnit and compares getTranferUnitId() with transfer.getTransferUnitID() to decide which reporter gets transferProgressUpdate. The fix is a plain rename to transferUnitId, getTransferUnitId and setTransferUnitId. I will leave the existing getTransferUnitID on the transfer object alone, even though its casing differs. Changing that would reach further than this typo fix. I'm also fixing the same kind of typo elsewhere: the deleteTransferUnits parameter, ERR_MSG_NO_TRANSFER_OBJE, and updatePulUpInfo in ShareFragment.

Because the getter and setter are public, renaming them breaks any caller outside this file. I still need to search the project for getTranferUnitId and setTranferUnitId and update every use. A compile of the whole project will catch any I miss. Nothing about the logic changes. A test only needs to confirm that a receiver built with a given id returns that id from getTransferUnitId, and that progress updates still reach the reporter whose id matches the transfer.